The schedule change-set provider, like its timetracking sibling, carries dead leftovers. There is a `postFormAction` local that is set to null and never read, a `moveAllowed` flag declared inside the per-field loop and never used, and an import of `CockpitFormAction` that exists only for that dead local. They produce compiler and IDE warnings and mislead readers. Remove them without changing any behaviour.

In `applyChangeSet`, the provider declares `CockpitFormAction postFormAction = null` near the top. I don't expect it to be read anywhere, but I still need to check the rest of the method before dropping it. Inside the loop over `processEntry.getData()`, after the guard that skips entries with a blank field id or a null new value, it also declares `boolean moveAllowed = false` just before the `switch` on `fieldId.toLowerCase()`. Neither variable appears to feed into the response or the result list. They look like copied scaffolding shared with the timetracking provider, which has the same two locals. The `CockpitFormAction` import exists only for the first one, so it goes too.

The fix is deletion, not wiring the variables into something. Nothing in the flow consumes a post-form action or a move permission, and inventing semantics for them would be a behaviour change hidden inside a cleanup. Before removing anything I need to confirm that no case in the switch assigns `moveAllowed` or `postFormAction`. If one did, removing the declaration would break compilation rather than silently change behaviour, so the compiler backs this up. The timetracking provider gets the identical treatment, and other providers probably deserve a look for the same pattern. No new test is needed. Existing change-set tests should pass unchanged, showing that create and update handling and the returned response are the same.